Three test classes (SampleWorkflowTest, DebuggerTest and MailTest) each open and parse "example/example.properties" with their own copy of the same loading code. That duplication means any change to how the example host's settings are found has to be made three times. The tests should share one way of getting those settings.

Right now SampleWorkflowTest's @BeforeAll builds a Properties object, loads it from a FileInputStream on "example/example.properties" in a try-with-resources block, and hands it to ExampleHost.initialize. DebuggerTest repeats that loading before setting "debug.folder". MailTest does the same into a static field it never uses anywhere else. I'll pull the loading into a static, package-visible method on SampleWorkflowTest that returns a fresh Properties each call. Returning a new object matters because DebuggerTest mutates its copy with setProperty, so one shared static instance would leak that folder setting into other classes. Keeping the helper in the existing test class avoids a new utility file for three callers.

The other two classes then call SampleWorkflowTest.settings(). They no longer need the FileInputStream import, and MailTest can also drop its settings field and the Properties import. DebuggerTest still uses Properties for its local variable, so that import stays. Nothing changes at runtime, so the existing tests passing is enough of a check.